The after-sale application screen, like several other list screens, talks to its recycler adapter through names nobody can read: a listener interface called b_2.a_2, a registration call a(this), a refresh call c() and a data-replacement call b(items). Anyone touching the return and exchange flow has to guess what each call does, and the class comment already apologises for the naming. I want these screens written against the adapter library's real, documented API, so the code explains itself. Behaviour must not change: row clicks, quantity limits, service-type selection and refreshes keep working exactly as now.

Today the activity declares that it implements b_2.a_2, registers itself with adapter.a(this) in setup, and receives child-view clicks in a method named a(b_2, View, int). Inside that callback, btn_minus lowers the goods count only while it is above 1, and btn_add raises it only while it is below maxGoodsCount. The two service tabs set the service type to 1 or 2. After each change the code calls baseQuickAdapter.c() to redraw. Elsewhere, the selection callback and the address result handler call adapter.c(), and showItems swaps in a new list through adapter.b(items). Only the surrounding code and comments hint at what these calls do.

The problem is purely readability, and it matters. The class Javadoc has to spell out that b_2.a_2 is a callback handled in a(...), which is a sign the names have failed. The same opaque vocabulary appears in the search, view-history and product-detail screens. There, h(i) fetches a row and g(i) deletes one. A reviewer cannot check whether c() means a full refresh or something narrower without digging into the adapter base class.

I could keep the current names and add more comments, or wrap the adapter in a small helper with friendly method names. Both leave the real dependency obscure and add a layer to maintain. The cleaner route is to depend on the library's published package directly. I would import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, and call setOnItemChildClickListener, notifyDataSetChanged, setNewData, getItem and remove. Those are the names other developers already know. I'll also rewrite the class comment so it refers to onItemChildClick instead of a(...).

Each substitution has to be a one-to-one rename with identical semantics, so I'll map them carefully. c() becomes notifyDataSetChanged, a whole-list refresh, and not a per-item notify. b(items) becomes setNewData, and showItems still reassigns itemList first, so the click handler keeps indexing the same list the adapter shows. The callback signature must match the library interface exactly so that @Override still compiles. ApplyServiceAdapter and the other adapters probably need to extend the library's BaseQuickAdapter for any of this to type-check; I still need to look at them and at the build configuration to confirm the dependency resolves under that package. The other screens that implement the same listener have to move in the same step, or the project won't build. That includes search, view history, the point, group-buy and regular product detail screens, and probably more.

I'm deliberately not touching logic in this pass. Some existing lines look fragile: the selection callback hard-codes itemList.get(1), and every click case casts the row's data to ServiceInfoBean. I'll leave those for a separate, behaviour-focused change rather than mixing them into a rename where regressions would be hard to attribute.

A test should pin down that the activity registers as the child-click listener and that taps reach onItemChildClick. It should check that btn_add stops at maxGoodsCount and btn_minus stops at 1, and that each refreshes the list. The refund and exchange tabs should set service type 1 and 2 respectively. showItems should hand the adapter the new list. On the search screen, the delete action should remove the tapped row and the suggestion tap should resolve the right item through getItem.